Several fragments, including the stock-choosing screen, get their host activity through getLifecycleActivity(). It is unclear what that accessor is or where it comes from, and it is not the standard Fragment way to reach the host. The adapters and the navigation to ChooseProStockActivity and the customer screens should use the fragment's real host activity, consistently in every fragment, so the screens build and open as they should.

In this fragment, getLifecycleActivity() supplies the context in two kinds of places. One is the ProChooseStockAdapter, which is built over the still-empty stockProModels. The others are the three Intents to ChooseProStockActivity in checkData(): when the list is empty, when servCode contains every selectCode, and in the "我知道了" dialog button. The sibling fragments use the same call, including CertInfoFragment, CustomerWebFragment, CustomerForBaseAppFragment, ShareFragment and MyResponsibleFragment. So the fix is a project-wide swap to the plain Fragment getActivity(). I'm not adding a wrapper in BaseFragment, because getActivity() already says what these call sites mean.

getActivity() can return null once the fragment is detached. The dialog's onClick is the likeliest place for that, since it runs later, after the user acts. It is probably worth a look, but it is no worse than the current behaviour. I still need to search the rest of the project for any remaining getLifecycleActivity() calls. A test should check that checkData() with an empty list starts ChooseProStockActivity, and that the adapter is created with the hosting activity as its context.